The view models start network calls through several differently named helpers (launchWithLoading, launchWithCallbacks, launchRequest, request), and reach the API through apiService, api(), uploadApi() or service(). Each one uses its own parameter names. The course info screen should follow one shared way of making requests, so that every view model reads and behaves the same and the older helpers can be dropped.

RequestCourseInfoViewModel makes two calls through launchWithLoading, using block, result, isShowDialog and dialogMessage. The first loads course details into courseDetailResult with "加载中...". The second, scheduleOperation, runs a schedule operation into scheduleOperationResult with "执行中...". Both call endpoints on RetrofitClient.apiService. Other view models are being moved to a single request helper, which takes call, liveData, isShowDialog and loadingMessage, and to a single RetrofitClient.service whose endpoint names differ. In that service the calls become getCourseDetails and operateSchedule. Moving this file keeps the project consistent, and the alias helpers can go once nothing imports them.

Both calls should still show the dialog with the same message and post to the same LiveData. Only the names change. I need to check that ResultState in unnamed is the same type request expects for these LiveData fields. I also need to check that getCourseDetails and operateSchedule accept the same params and ScheduleRequest types as before. scheduleOperation takes a parameter named request, but inside the lambda request refers to the argument passed to operateSchedule, so it should resolve correctly. Still, I should compile to confirm the call to the request function is not shadowed by that parameter. A test should confirm that each call posts loading and then a result to the correct LiveData.